When a chart is rendered as an image on the server, its data points get no hit map areas. Tooltips and clickable regions therefore never appear over the points of line, scatter, bar, bubble or hi-lo charts. Each drawn point should get its own hit area, carrying the attributes the hit map definition gives that point. The area should match what is actually drawn, and points that are not drawn should get none.

The abstract single-series renderer draws each point of its data set, but it contributes nothing to a hit map. The renderer-level entry point sets up the accumulator's graphics in chart-area coordinates and then calls a per-item hook that does nothing, so these renderers add no areas. I will override that hook here. It loops over the data set and skips the point when the renderer has no data set, is invisible, the point is undefined, or `getStyle(getStyle(), i)` is null. That mirrors how `drawData` decides whether to draw. For each kept point it calls `addToolTip` with `definition.getAttributes(getChart(), this, new IlvDataSetPoint(ds, i))`, then `nextGraphicObject`, then fills the shape, which is the order the hook's contract asks for.

The shape comes from an overridable `getHitShape(i)`. I prefer that to hard-coding shapes in the loop, because subclasses already know their geometry. The default is a 9-pixel square centred on the display point, using the x shift so clustered series line up. The bar renderer returns its bar, and `drawData` reuses the same shape, so the hit area and the drawn bar cannot drift apart. Bubble and hi-lo children return null unless they lead the group, which avoids duplicate areas. A test should check three things: one area per defined, styled point with bounds equal to the drawn shape; no area for undefined points or for an invisible renderer; and correct offsets for shifted, clustered bars.